When a cash register sends a document that is already saved, the write of the document-to-register link fails or behaves wrongly. This happens with a correction (IsDokUpdate with the existing DocId) and probably also with a later part of a document sent in parts. The save should link the document to its register (DokKasa) in a way that tolerates an existing row, so updates and follow-up parts go through. Separately, the writer queries the document's items after every commit, even when no pending stock change needs recording. That query should run only when it is actually needed.

After saving the header through the document builder, the writer stores a DokKasa row with DokId and KasaId. It passes false as the first argument to the TableEntity save, which is the same slot that header.save fills with docId > 0, meaning "the row already exists". For a resent document, such as the waste document the test re-sends with IsDokUpdate and its old DocId, the DokKasa row is already there, so writing it again as new is probably what breaks. The document-kasa link is keyed only on DokId. I plan to pass true. I still need to check whether save(true) also creates the row when the document is brand new, or whether that row is always created earlier. If it is not, a fresh document would lose its link.

The stock-buffer block has a wasteful shape. It always runs the PozDok select, then checks buffer != null, kind.stockSign != 0 and !stockByWriter as part of the while condition, then closes the cursor. I will move those three conditions into an enclosing if. Then the select runs only when a receipt or sales document really has to feed the buffer. The rows.close call moves inside the same if. The per-row change stays the same: IloscPlus minus IloscMinus, added for magId.

The related test should pin down three things. Resending sendWaste with IsDokUpdate must return the same DocId. Stock for 16003 must end at 3. The saved line must show IloscMinus 2. A document saved with stock handled by the writer should still leave nothing in the buffer.